Debit notes keep their own copy of the "against a document" logic: a bill picker, the bill's date and a reason field, all wired by hand inside the debit-note screen. Credit notes need the same behaviour against the buyer's invoices, so the logic would have to be duplicated. The debit-note screen and a sales credit-note screen should share one implementation. The purchase test should go on checking that a debit note records its bill, date and reason the same as before.

Right now DebitNote builds a DocumentForm with its own bill_ComboBox, billdt_dc and reason_tf. It overrides partyChanged to fill the combo from billnos for the chosen supplier. header and line set nt to "Debit Note". It also has a private billDate lookup that runs when the combo changes. A sales credit note needs exactly the same shape against invoices, with only the table and column names changing. I'm pulling this into a NoteForm subclass of DocumentForm that takes the document name, table, number column and date column. It fills the party's documents newest first, sets nt from the title and looks up the chosen document's date. DebitNote then reduces to one constructor call with "Bill", "billnos", "billno", "bldt". I'm not using a helper that DebitNote and the credit note each call. A subclass keeps the hook overrides in one place, and the fields become ordinary form fields looked up by name.

The catch is the test. PurchaseTest reached the fields through the DebitNote instance (pdn) under the names bill_ComboBox, billdt_dc and reason_tf. Those fields now live on the form as against_ComboBox, againstdt_dc and reason_tf. So the lookups move to f with the new names. The test still pins the same things. Save fails until a bill is chosen, and picking the bill fills in today's date. The saved row keeps the bill, the date and "Damaged" with nt "Debit Note". Reopening the note in update mode restores the selected bill.